When the read-book list is fetched from the server in the main read-book screen, the list on screen does not refresh from the newly synced books. A failed fetch also does not reliably fall back to the books already stored locally. Either way, the list should show the current local data.

Today, when `userToken` is non-empty, the fragment subscribes to `GetReadBookList` on the main thread. It uses `CaseDispatcher(this, 9)` for success and `ResultHandler(this, 11)` for errors, and ties the subscription to `getDisposeBag()`. On success, `CaseDispatcher` writes the image base URL and then calls `fragment.getBinding()`. That call fetches the binding and does nothing with it, so the rows just synced into Realm never reach the list. On the error side, `ResultHandler` with code 11 is probably not the branch that reloads the list from Realm. I still need to check what that code does.

I'll make the success path call `fragment.observeBookInfo()`. I'll route errors through `app.callback.CallbackDispatcher(this, 10)`, which I expect to reload from Realm as well, but I need to confirm that before relying on it. That gives both outcomes one reload path instead of a second, special-case refresh. I'll also drop the unused `ResultHandler` import. The empty-token else branch and the dispose-bag tie stay as they are. Tests should check three things: the list shows the synced rows after a successful fetch, it shows the cached Realm rows after a network error, and the subscription is disposed in `onDestroyView`.